The camera settings screen has two night-vision fields that are hard to tell apart: nightVisionSetting, a switch, and nightVisionSetting2, the automatic/manual spinner. The camera client field is also named mCamera. The names should say what each field holds, so the settings code and its tests are easier to read and maintain.

IPCamSettingsActivity has a SwitchSetting called nightVisionSetting and a SpinnerSetting called nightVisionSetting2. The spinner is built from R.string.night_vision_mode and holds NightVision.AUTOMATIC and MANUAL. The "2" says nothing, so I am renaming it nightVisionModeSetting to match its label. The public mCamera field holds an IOTC_Client, not a camera. Code reaches into it through mCamera.camera.m_model, which reads badly, so it becomes client.

Both fields are public and are used from other classes. MessageHandler reads settingsActivity.nightVisionSetting2 and settingsActivity.mCamera in several of its handlers, so those uses must be renamed too. The test needs the same update: it waits on the spinner's isEnabled and chooses MANUAL. The other uses of these fields across the project still need a search so none are missed. Nothing should change in behaviour. The existing IPCamSettingsActivityTest should pass as it is, apart from the renamed references, which shows the rename kept the model-dependent night-vision flow intact.